Many Robolectric tests repeat the same steps to get a logged-in app on its home screen: prepare, log in the same number, launch, then wait for some greeting text. Each copy waits for something different. Tests should share one way to reach a ready home screen, so setup stays consistent and changes in one place.

Right now openMore in WebviewTest builds the app itself. It calls App.prepare().loggedIn("381641234567").launch(null) and then waits for "Zdravo" before tapping "Dokumenti i veb". SearchTest uses the same chain. SessionTimeoutTest and DeepLinkTest use it too but wait for "Stanje" instead. GateTest has its own ana() helper that skips the wait entirely, and GateActionTest borrows GateTest.ana(). These copies drift apart in what they treat as "ready". That makes the tests fragile whenever the home screen text or login flow changes.

I'll send all of them through one shared ActionsTest.home(), which probably logs in and waits for the home screen. I'll drop ana() so nothing keeps the older version that never waits. The RuntimeEnvironment import in WebviewTest is not used by the setup that moves out and is already unused, so I remove it. I still need to check that home() waits for text that comes before the taps each caller makes, such as "Dokumenti i veb", "Usluge" and "Pomoć". The existing assertions should pass unchanged after the swap.